The test helper that answers the file picker casts `activity` to `ComponentActivity` before handing it to Robolectric's `shadowOf`. The cast and its import are redundant noise. Tidy the helper so it reads plainly, while answering the picker exactly as it does today.

Right now `AppRule.answerWith` calls `shadowOf(activity as ComponentActivity)`. It reads `nextStartedActivityForResult`, asserts it is non-null with "no file picker was launched", and replies with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. The cast adds nothing. All the helper needs is the activity shadow, which exposes both `nextStartedActivityForResult` and `receiveResult`, and `shadowOf` probably resolves to that overload for whatever type `activity` already has. Dropping the cast and the now-unused `ComponentActivity` import leaves the behaviour unchanged. This fits the other small cleanups going in at the same time, such as `lastIndex` in the undo and redo actions and removing the `Lambda` supertype.

The one thing I still need to check is the declared type of `activity` on `AppRule`. If it is only a plain `Activity`, `shadowOf` should still pick the activity shadow. If it were something broader, the call would bind to a different shadow and stop compiling. No new test is needed. The existing picker tests that go through `answerWith` already confirm the result still reaches the launcher.